Several requests fail or come back wrong when the user types free text. Search terms, contact and service keywords, names, addresses, reply content, review opinions and handler names go into GET query strings exactly as typed, so Chinese characters, spaces or an "&" break the request or cut the value short. Delay requests also leave out the two requested delay times, so the server never gets them. The multipart upload calls never release their HTTP connections, and they print the full request URI, query and all, to the log. Free-text values should reach the server intact, and delay requests should carry both times.

Most query methods in ServerApi build a GET URL by string concatenation and pass it to HttpUtils.httpGet. Identifiers such as user, tranid, type and page are plain ASCII, but several parameters hold whatever the user types: value in the query methods, key in getContacts and searchServices, shyj in the approve and reject review calls, jbr in submitCaseTransfer, nname, naddress, and content in replyService. These go into the URL unencoded. A Chinese name or a space makes the URL malformed, and an "&" or "=" in the text splits the value into a bogus extra parameter. That is why searches and edits that use real text are unreliable.

The fix I want is to percent-encode just those free-text values as UTF-8 at the point where they are appended. URLEncoder is already imported, so I'll add a small private helper, encodeParam, that calls URLEncoder.encode(s, "UTF-8"). UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as a RuntimeException instead of making every caller handle it. For a null argument the helper returns null. Concatenation then gives "null", which is what these methods already send today, so I'm not changing null handling while I'm here. I'm not encoding the whole URL, because the base constants already contain "&" separators that have to stay literal. I'm also leaving pw alone since it already goes through LogUtils.identity, and jbrdh, which is a phone number. URLEncoder turns spaces into "+", which is form encoding. The server probably decodes the query that way, but I want to confirm it against a value that contains a space.

submitDelayRequest takes yqsj1 and yqsj2 but never puts them in the JSON object it builds. Only tranid, yqly, remark and sqbjsj go out, so the requested delay times are silently dropped. I'll add both to the JSON next to the other fields.

The two multipart POST methods create an httpclient, execute the request and read the entity, but never shut down its connection manager. On every call the connections stay open until garbage collection. I'll shut the connection manager down in a finally block. That covers the success path, the ConnectTimeoutException that gets rethrown from the catch, and the generic exception path that only prints a stack trace. For this to compile, httpclient has to be declared before the try, so I need to check that in both methods. The ret value is already read inside the try, so shutting down afterwards doesn't cut off the response body.

In those same methods, the "http request params" debug line prints httpPost.getURI().toString(), which writes the whole query string into the log. Printing getURI().getPath() is enough to tell which endpoint was called, so I'll log only the path.

For tests, I want to check that a value like a Chinese phrase with a space and an "&" arrives at the server as the same single string in each affected call, for example queryCaseProgress value or replyService content. A null key should still produce "key=null" as before. The submitDelayRequest JSON should include yqsj1 and yqsj2 with the values passed in. Finally, I want to confirm the connection manager is shut down after both a successful upload and a timed-out one.